The tasbih (السبحة) screen shows its target only as bare "0 / 33" text. We want a labelled target (الهدف 33) and a real progress indicator, so users can see at a glance how far they are, along with the existing count, reset and session-history behaviour.

Today the tasbih screen renders the count against the target as a single "0 / 33" string, and tasbihCountsAndItsResetArchivesTheSession relies on that text. After the rework, that string is probably no longer on screen. The target appears as its own "الهدف 33" label, and the count drives a progress element whose semantics report a percentage. The same pass reworks the azkar category screen: cards there no longer step a per-day count up or down, so VerseLaunchAction loses its step modes, and the category shows how many entries are completed today. That side gets its own coverage.

So the test has to assert on what the screen now exposes. Before any tap it checks for the target label and Progress "0%". It then taps the counter twice, once while it reads "0" and once while it reads "1". Two of 33 is about 6.06%, so I expect Progress "6%", which holds whether the value is rounded or truncated. The reset path stays the same. Tapping تصفير still opens the confirmation "حفظ الجلسة وتصفير العداد؟", and confirming it drops progress back to "0%". The archived session of 2 must still be listed with اليوم, which shows the reset saves the session rather than just clearing the count.